The push notification code in the GCM message handler has misleading names. The app name used as the notification's title sits in a variable called `ticker`, though the real ticker text is the push text. The locals also use the `m` prefix, which is meant for fields. Rename them so the code reads correctly, without changing what the notification shows.

Today the handler reads the app name from resources into `ticker` and passes it to `setContentTitle`, while `setTicker` gets `text`, the push's `PUSH_DATA_TEXT` extra. Anyone scanning this would expect `ticker` to feed `setTicker`, so the name actively misleads. The builder and manager are method locals, yet they are named `mNotifyBuilder` and `mNotificationManager`. The `m` prefix by convention marks member fields, which adds a second bit of confusion.

I am choosing a pure rename: `ticker` becomes `title`, and the two locals lose their prefix to become `notifyBuilder` and `notificationManager`. I am not reworking the builder chain or folding the declarations into their assignments. That would be a reasonable tidy-up, but it widens the change for no behavioural gain. The notification id, the pending intent, the defaults and auto-cancel all stay exactly as they are. All the names are local to this method, so nothing elsewhere needs touching. No new test is needed. At most, an existing check that the posted notification's title equals the app name and its ticker equals the push text should still pass.